The bindData method in PreBroadcastAdapter's view holder is padded with single-use locals, such as a date string and a layout manager named msg1, which make it harder to read. Tidy it up without changing what the date header or the nested list shows.

Right now bindData computes the header text with TimeUtil.isRecentDay using the "yyyy年M月d日" pattern and stores it in isDay, only to pass it straight to timeTitle.setText. It then creates a LinearLayoutManager in a local called msg1, a name that says nothing, and hands it to dataList.setLayoutManager. Neither local is used again. I'll inline both calls: the header text goes directly into setText, and the layout manager is built inside the setLayoutManager call.

Behaviour stays the same. A fresh layout manager and a fresh PreBroadcatRecyclerAdapter are still created on every bind, which keeps a recycled row from showing another day's rooms, and the outer position is still passed to the nested adapter. I'm not attempting to reuse the layout manager, because that would change the recycling behaviour the existing comment depends on. No other code needs to change. A test, if one is written, should confirm that the header text and the nested list contents for a given bean come out the same as before.